In the material request screen, if I add two lines and remove the first, then picking a stock number for the remaining line fills the wrong line or does not fill it at all. The stock pick should land on the line that was tapped, whatever was removed before.

When a line is removed in MaterialRequest, the confirm handler decrements count, removes the view, and renumbers the remaining children's tv_no to "Line no: k+1" in layout order. The et_stockno tag on each line is not touched, though. That tag probably tells the stock-picker callback which line to fill. So after the first line goes, the survivor still carries index 1 while it now sits at child index 0. A pick then points past the end, or at the wrong line.

The fix goes in the same loop that renumbers tv_no: set each et_stockno tag to i, so it matches the line's new position. I prefer this to changing the lookup to search by view, because the renumbering already keeps layout order and line index in step, and this keeps the tag in step too. I'll extend the comment to say so. The test adds a line, picks S-1001 on it, adds a second line, deletes the first, and picks S-1002 on the survivor. It then checks that the survivor reads "Line no: 1" with description "Ball bearing 6205".